ReturnItemsErrorFunction, like the other small function classes in the app, refers to Kotlin runtime types by unclear short names such as t1.m.c.l, t1.m.b.l, k.e and t1.h.a. That makes the error logger hard to read and maintain. It should use the real Kotlin and RxJava names, and its behaviour should stay exactly as it is.

Today ReturnItemsErrorFunction extends t1.m.c.l and implements t1.m.b.l. Its invoke casts the argument to Throwable, null-checks it through k.e with the name "it", and logs it under the "ReturnOrderItemsPresenter" tag via AppUtilsKt.logError. It then returns t1.h.a, and the error is never passed on to the view. From the way they are used, these short names are probably the Kotlin Lambda base class, the Function1 interface, the parameter null check and the Unit instance. The sibling classes in this set are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll swap in the same names here. I'll keep the raw, untyped Function1 and the Object invoke signature rather than adding generics, because TaskSelectedFunction passes INSTANCE to subscribeBy as its error callback. I'll leave the log tag, the null argument and the rest of the logging as they are. ReturnItemsErrorHandler looks like a duplicate and gets the same treatment, though merging the two is a separate job. A test should confirm that invoking the class with a Throwable logs it and returns Unit, and that a null argument still fails the parameter check.